The Dagger factory classes in this module, FeedRecapProcessorImpl_Factory among them, declare themselves against opaque types, e_2 and i_2 from the rf package, instead of the Factory and Provider types that Dagger's generated graph works with. Anyone reading or wiring these factories has to guess what e_2 and i_2 mean, and the factories do not line up with the rest of the dependency graph. I want each factory to present itself plainly as a Dagger factory taking Dagger providers, with the same dependencies and the same construction behavior as today.

FeedRecapProcessorImpl_Factory implements e_2 of FeedRecapProcessorImpl. It keeps four i_2 fields, for AppLog, M_2, FeedItemDao and b_2 (the networkJson input). get() calls .get() on each of them and hands the results to newInstance. The static create method takes the same four i_2 arguments and calls the constructor. The shape is plainly Dagger's factory pattern, a factory over providers resolved lazily in get(). Only the types are unclear. From their use, e_2 probably plays the part of Factory and i_2 the part of Provider.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of e_2 and i_2 in the implements clause, the field types, the constructor and create. I am using dagger.internal.Provider and not javax.inject.Provider because that is what Dagger's own generated factories expect, and the sibling factories move to the same import. Those are MessagingRepositoryImpl_Factory, SystemMessagePayloadProcessorImpl_Factory and RemoveThreadMembershipPayloadProcessorImpl_Factory, so every factory stays consistent. I am not touching the other oddly named types, M_2 and b_2. They are real dependency types, and renaming them is a separate concern. Field names, argument order, and the bodies of get() and create stay as they are, so existing callers keep working, provided they already pass Provider instances.

Callers that build these factories directly still need a look, and so do component wiring, module code or tests that pass i_2 instances. Once the parameters become Provider, those call sites have to pass Dagger providers or fail to compile. Any remaining use of the rf imports in other factories should move too. A test should build the factory from four Provider stubs and check two things. First, creating it calls none of the providers. Second, get() calls each provider exactly once and returns a FeedRecapProcessorImpl built from those values.